The FunctionRunnable constructor takes parameters named function0 and i. These names say nothing about what the arguments mean, so readers have to work out that they are the stored action and the kind selector. Rename them so the signature explains itself, with no change in behaviour.

Right now the constructor takes function0 and i. It assigns i to this.kind, switches on i, and in every case, 1 through 6 plus default, stores function0 into this.action and returns. The Javadoc already says every branch stores the action unchanged and that only kind matters, in run. The parameters have no meaningful names, and that makes the constructor harder to read than the fields it fills.

I'll rename the parameters to action and kind, matching the fields they initialise. That means the assignments need explicit this. qualifiers, which they already have. I'll leave the redundant switch alone. Collapsing it into a single assignment is tempting, but it is a separate cleanup, and this change should stay a pure rename. Parameter names don't affect callers, so nothing else needs to change. A test would only need to confirm that kind and action are stored as passed for each kind value, including the default.